Screens and views still reach their dependencies through the old AppInjector singleton, while the app's dependency graph now lives in the bidding module's component. Injection should be served by that component everywhere, so there is a single source of dependencies and the old injector can be retired.

Right now ShortVideoPageFragment's init() calls AppInjector.getInstance().inject(this) first thing. Then it builds the ShortVideoWidgetsController and initialises audio comments and the player. Those steps probably depend on the injected fields, so injection has to stay first. The fix is mechanical: I import AppComponentHolder from com.pelmebex.bidding and call AppComponentHolder.getAppComponent().inject(this) at the same point. I don't wrap it in a local helper, because every other call site makes the same direct call and I want the pattern to stay greppable.

The same swap goes through the activities, dialogs, fragments, views and view holders that used AppInjector. LivePlayActivity called register(this) instead of inject(this), so it changes too. The component probably still needs an inject overload for ShortVideoPageFragment and every other target; that needs a look, otherwise compilation fails. A test should confirm the fragment's injected fields are non-null once init() runs.